The ad onboarding budget screen, and the other onboarding and video-creation fragments next to it, look up their child views through a helper called `a2_2.v` that is imported from the `androidx.lifecycle` package. The name says nothing about what it does, and it is unclear where its behaviour is defined. The binding code is therefore hard to read, review and trust. These lookups should use the view-binding library's standard child-view lookup. The fragments must still bind the same views and report the same missing id when a view is absent, so onboarding behaves exactly as it does today.

Today the budget fragment inflates `ad_onboarding_budget_fragment` and then walks a chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `a2_2.v(root, id)` and casts the result to a nullable type such as `ImageView?`, `MaterialCardView?` or `RecyclerView?`. The first null leaves `i` naming the missing view. When every view is present, it builds `MultiTypeBinding` from the root, cast to `ConstraintLayout`, and the found views. The logic is sound. The problem is that each lookup goes through an unclearly named helper from an unexpected package, so a reader cannot tell what the call does without digging.

I will call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings use for this job, and swap the import to match. I am not rewriting the chain around plain `findViewById`. The library helper searches the root's descendants, which is probably what the helper does today. `findViewById` would also match the root itself, and that could quietly change which view gets bound. I keep the `as X?` casts, the order of lookups and the `i` bookkeeping exactly as they are, so the reported missing id and the binding contents do not change. I still need to check that the `viewbinding` artifact is on this module's classpath.

The same swap is needed in the select-goal, select-platform, targets and create-video fragments. They use both the typed `v<T>` form and the cast form, and the typed calls map directly onto the generic `findChildViewById<T>`. Any other remaining uses of `a2_2` should be found with a project-wide search. A test should inflate each layout and confirm the binding is built with the expected views. It should also confirm that a layout missing one required id fails with that id.